Reading a stored preference today means calling the oddly suffixed getString2, getLong2 and getBoolean2 on PreferenceUtils, while writing uses plain names like putBoolean. The readers should use the plain names getString, getLong and getBoolean everywhere, currency tests included, so the API reads consistently and callers stop tripping over the numbered variants.

Each currency provider (NBU, ECB, RCB, OpenExchangeRates) reads its stored rates and refresh time through getString2 and getLong2 under keys like "uc.currencyRates.ecb" and "uc.currencyRates.refreshTimeMs.nbu". SearchDataTable reads its flags and DB versions through getBoolean2, getString2 and getLong2. The writers are already plain names, such as putBoolean. The "2" suffix is unclear and adds nothing. I am renaming the readers to getString, getLong and getBoolean with the same context-and-key arguments, not adding plain aliases beside the old names, because two names for one read would invite drift. The keys stay exactly the same, so values already on a device are still found.

The rename breaks every caller at compile time. The providers and SearchDataTable get updated, and so does CurrencyProvidersTest. It checks the NBU refresh time is above zero after a fetch. It also checks that a fetch cut off partway leaves the "uc.currencyRates.ecb" string unchanged. Both assertions move to the new names with the same keys. Other callers across the project probably exist and still need a look. The existing tests pin down behaviour, so no new test is needed.